The media parts test is harder to read than it needs to be. The image extractor test builds an anonymous extractor output that returns a fresh anonymous track output on every call, all nested inside the test method. It spells out the full `android.net.Uri` name inline and keeps a throwaway length variable. Its name says "PNG and BMP" while it checks BMP first. The metadata test also builds the same edited map three times. I want the same checks written more plainly, with a name that matches the order they run in, so the test is easier to follow and change.

Today `extractorsReadTwoByTwoPngAndBmp` sets up an `ExtractorOutput` as an anonymous class. Its `track` method returns a new anonymous `TrackOutput` each time. That track output records the sample MIME type in the test's `mimeType` field and adds the bytes it reads to `sampleBytes`, adding nothing when `read` is negative. The loop then writes a 2×2 image for each entry in the `types` array `{"bmp", "png"}`. It wraps the bytes in a `ByteArrayDataSource`, opens it to get a length, sniffs, resets the peek position, inits the extractor, and reads until `RESULT_END_OF_INPUT`. All of that logic is sound. The problem is the two levels of anonymous classes sitting inside the test body, and the name giving the types in the reverse of the order they run.

The state those callbacks write to already lives on the test class, so the simplest fix is for `MediaPartsTest` to implement `ExtractorOutput` and `TrackOutput` itself. `track` can return `this`, and the test can pass `this` to `extractor.init`. The callback methods stay the ones the anonymous classes had: `track`, `endTracks`, `seekMap`, `format`, both `sampleData` overloads, and `sampleMetadata`. So the interfaces should still be fully implemented, with the same bodies, including `Math.max(read, 0)` so an end-of-input return never lowers the count. JUnit only runs methods marked `@Test`, so these extra public methods will not be picked up as tests. A named inner helper class would also work, but it adds a type for no real gain in a test this small.

Returning the same object from every `track` call is a small change in behaviour. It only matters if an extractor asked for more than one track, because then all tracks would share `mimeType` and `sampleBytes`. The anonymous version wrote to the same outer fields anyway, so nothing changes in practice. `sampleBytes` is still reset before each read loop and `mimeType` is overwritten by `format`, so state from the BMP pass cannot leak into the PNG assertions.

Smaller tidy-ups go along with this. I'll import `android.net.Uri` and use `Uri.EMPTY`. I'll pass the result of `data.open(...)` straight into the `DefaultExtractorInput` constructor, since `length` has no other use. I'll rename the test to `extractorsReadTwoByTwoBmpAndPng` so it reads in the same order as `types`.

In `metadataEditsApplyAndCompareEqual`, `ByteArrayMap.EMPTY.withUpdates(edits)` is called three times, once for `edited` and twice more for the comparisons. I'll build a second map, `again`, once and use it for both the `assertEquals` on the maps and the check on their hash codes. The test still compares two separately built maps, so it still tests value equality and not identity. The later checks stay the same: the 8-byte encoding of `"n"`, `assertSame` when re-setting an unchanged value, and `assertNotEquals` after a removal.

The companion HTTP data source test is being tidied the same way, so the style matches across both. The tests should still pin the same things. For each of BMP and PNG, `sniff` must return true and the reported MIME type must be `"image/" + type`. The byte-count assertion after the read loop is unaffected. For metadata, two maps built from the same edits must be equal and have equal hash codes, and a no-op update must return the same instance.